The goods receipt flow for inbound deliveries has no automated check that movement type 109 releases blocked stock. Delivery 18000002, item 000010, has 6 units, 2 already delivered and 4 blocked. Under a receipt (101) nothing should be open for it. Under 109 the 4 blocked units should be offered, prefilled for posting, and once posted the item should show nothing blocked and 6 delivered, and the header's issued quantity should read 6. This is the release path for blocked goods, and a silent break there would leave stock stuck as blocked.

The existing delivery tests open a list page, search for a document, open its container activity, work the items tab, submit, and then read the stored item and header back to check the results. The outbound serialized-item case is already covered this way. Blocked quantity released by movement type 109 on an inbound delivery is not covered. The rule is subtle because the same item is either fully closed or has 4 open units depending on the movement type picked in spinner_movement_type. A regression in how open quantity is worked out per movement type could pass unnoticed.

I plan to write this as an end-to-end test rather than a unit test on the quantity calculation. The effect I care about runs through several steps: the row's checkbox being enabled, the txtQuantity label, the prefilled qtyEditText in InboundDelvDocEditPage, the result coming back into the container, and then the stored GoodsOutboundItems and header values. The test will open InboundDeliveryListPage, search "18000002", and open InboundDelvrContainerActivity. It then selects what is probably the 101 entry (index 1) and asserts the first row's checkbox is disabled. Next it switches to what is probably 109 (index 3) and expects "Open 4.000 of 6.000". Clicking the checkbox should start the edit page with "4.000". The test submits that page, returns the result, submits the items tab, and waits for the container to finish.

The final checks need to cover all three effects: openBlockQty goes to zero, deliveredQty becomes 6, and the header's issuedQty becomes 6. BigDecimal values will be compared with compareTo, so that scale differences do not matter. Whether the spinner order matches these indices and whether the current code already behaves this way still needs a look when I run it. No production code is meant to change with this test.